When someone publishes a new thread on a board, the board's tab lists keep showing the old threads. The new post appears only after a manual pull-to-refresh or a change of type or sort. The board's tabs should reload on their own so the author sees the new thread straight away.

Today ForumPlateTabFragment starts its list over in only three cases: its tab's TabRefreshEvent, a TypeSelectEvent, or a SortSelectEvent whose position matches the tab. Each of these calls reload(), which later posts RefreshDoneEvent. Nothing listens for a publish, so a thread the user has just posted stays missing until they refresh by hand.

The publish flow already posts ForumRefreshEvent, which carries a fid. I'll add an onEvent handler for it next to the existing ones and have it call reload(). The handler compares String.valueOf(event.getFid()) with the fragment's fid field, since fid is held as a String here. I'm filtering by board and not by position because a publish concerns every tab of that board, and other boards must not reload. I still need to check that getFid() returns a number, so the string form matches the stored fid. A test should confirm that a ForumRefreshEvent for the same fid reloads every tab and one for another fid does nothing.